When an update download finishes, the app immediately launches the installer on whatever file sits at the shared download path and then exits. This happens even if the file is missing or is not an update package for this app. The app should open the installer only for a real package of itself. Otherwise it should stay running and tell the user the download failed and to try again later.

Right now the handler's DOWN_OVER branch cancels the progress dialog, calls installApk(), and then calls System.exit(0) without condition. installApk() returns quietly if the file at saveFileName does not exist. If the file does exist, it fires an ACTION_VIEW intent with a file:// URI and the package-archive MIME type. The file lives in shared storage, so there is no guarantee that what we hand to the installer is the package we meant to download. In the missing-file case the app still kills itself, with no message to the user.

I'll make installApk() return a boolean. Before building the intent, it will read the archive with PackageManager.getPackageArchiveInfo(path, 0). If that returns null, which covers a corrupt or partial file, or if its packageName differs from mContext.getPackageName(), it returns false. The installer then still enforces that this app's signature matches, so I don't repeat that check here. The caller exits only on true, and otherwise shows a short Toast. A test should cover three cases: a missing file, an unparsable file, and an APK with a foreign package name. Each should produce no startActivity and no exit.